The check for whether a given incentive video network has an ad ready compares its rotation index against bare numbers, while the rest of the helper uses named SHOW_* slot values. The class comment warns that the two must be kept in step by hand. I want the availability check tied to the named slots, so renumbering a network cannot quietly break it.

Right now isGivenVideoAvailable branches on vIndex being 0, 2, 3 or 1, standing for Pokkt, 79, VMAX and InMobi. Pokkt and 79 also need their feature flags, InMobi needs a non-null interstitial that reports ready, and any index that matches no branch returns false. The SHOW_* constants carry the same numbers, and the javadoc on them says the literals in this method have to change along with them. That coupling is the problem. If someone renumbers a slot, the method keeps answering for the old network, and nothing flags it. The fix is to compare against SHOW_POKKT, SHOW_79, SHOW_VMAX and SHOW_INMOBI. After that the warning in the javadoc no longer applies, so I cut it down to say only that the values are rotation slots 0 to 3.

Behaviour should not move at all. The constant values stay the same, the flag conditions and the log tags stay the same, and an unknown index still falls through to false. This matches similar cleanups elsewhere: ADS_INIT replaces a bare 0 in AdHelper, Context.MODE_PRIVATE replaces 0 in the preferences calls, and Build.VERSION_CODES.M replaces 23. A test should pin down that each SHOW_* value reaches its own network's readiness check, with Pokkt and 79 returning false when their flags are off. It should also check that an out-of-range index returns false.